The sentinel -1000 for "no id" is written out by hand in several ec dialogs and activities, including the specifications dialog's skuId check. One shared named value is wanted instead. The meaning then reads clearly, and the spots cannot drift apart if the marker ever changes.

In BaseSpecificationsDialog, when the sku query returns, the code takes info?.skuId, falls back to -1000, and caches the result in skuMap under the joined valuesId only if the selection is non-empty and the key is not -1000. The same literal appears in BaseIntegralDialog's identical skuId check. It also appears in FoodUseCouponDialog's default-coupon lookup and in the cached shopId and goodsId markers of GoodsShopActivity and FoodDetailActivity. Each of those places compares against its own hand-typed copy.

I'll point them all at a single INVALID_DATA in the ec const_ package and import it in each file. The value must stay -1000 so behaviour is unchanged. In particular, a missing intent extra still yields 0 and not the marker. A quick check worth making is that a response without a skuId still leaves skuMap untouched. The same cleanup is worth doing elsewhere in these files: the ChangeGoodsNumEvt origin codes 0 and 1 can use named constants, and raw -1/-2 layout params can use MATCH_PARENT and WRAP_CONTENT.